Composable and function-object classes return the Kotlin unit value through an unclear alias, v65.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return and local should use the standard unit singleton directly.

FormContentLambda's i method replays RestScreens.TimerSettingsCard with its captured fields, then returns v65.a. Many sibling classes assign v65.a to a local typed as Unit, among them ControllerAction, DateHeader, RowConverter and ScreenRoute. So v65.a is probably just a reference to the unit singleton, but its name says nothing and the reader has to look it up. Replacing it with Unit.INSTANCE everywhere keeps behavior identical, provided v65.a really is that instance. I should check v65 before removing any use. Keeping v65 with a clearer name would still leave an extra indirection, so referring to kotlin.Unit directly is cleaner.

FormContentLambda and QueryTextHandler lack an import of kotlin.Unit, so both need one. The other classes already name Unit as a local type. After the sweep I'll search for any remaining v65.a uses, then decide whether v65 can be deleted. A test only needs to confirm that invoking these lambdas still returns Unit.INSTANCE.